In the Robolectric screen tests that extend the shared user-screen steps base, Compose screens sometimes never recompose in a test that runs after another one in the same JVM. A test like the balance ledger check then waits forever for text that never shows up. Each test should start with Compose able to recompose, whatever the earlier test left pending, so the results don't depend on test order.

At present `start()` resets `BackendServer` and initialises the router, and nothing else. Compose drives all its main-thread work through one `AndroidUiDispatcher.Main`, which lives for the whole JVM. If an earlier test ends while a dispatch is still queued, for example a snapshot write with no idle after it, Robolectric's looper reset throws the message away. The dispatcher's own `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, though. It then thinks a dispatch is already on the way and never posts a new one, so a later test's `settle { ... }` waits on a recomposition that never happens.

I can't replace or recreate the dispatcher, because it is a JVM-wide singleton. So at the start of each test I reach in by reflection, set both flags back to false, and make one `dispatch` with an empty Runnable. That posts a new message, which also drains whatever was left in the queue. Reflection depends on those private field names staying the same. If a Compose upgrade renames them, `getDeclaredField` throws, and I'd rather get that loud failure than a silent hang. A test that should pin this down is a Compose screen test run after others in the same JVM, such as the new balance ledger test. It settles on the loaded records, clicks the 增加记录 chip, and settles again on the switched list.